Activities in the app talk to the request layer through a mix of names. One screen sends with sendRequest and overrides onRequestComplete. Others use postRequest, handleResponse, onTaskResponse or handleResult. They read the action id and response fields under differing getters such as getRequestId/getCode, getCode/getStatus, getData and getMessage. The base request API is being settled on one vocabulary, so every screen needs to follow it. The upload screen, which posts pictures and then submits a quiz entry, must keep its behaviour unchanged under the unified API. Otherwise it will fail to build against the base classes.

The upload screen does two things. When images are present, it shows a loading dialog and sends request 1004 through the uploader. When 1004 succeeds, it takes the returned data as the picture string and calls submitQuiz, which sends 44002 through ActManageApi.getInstance(). The callback onRequestComplete dismisses the dialog and branches on request.getRequestId(). It checks response.getCode() for 0 and reads getData(). For 44002 it sets result 1000 and finishes on success, or toasts getMessage() on failure. The base activity is moving to addRequest, onRequestSuccess, getActionId, getResultCode, getResultData and getResultDesc. Each of the sibling activities is being rewritten to these same names. This screen has to match, or its override no longer hooks anything.

I am renaming at each call site, not adding shims in the base class. A shim would leave several names for one concept, and that is the mess being removed. The override must also change name along with its super call. If I renamed only the super call, the old method would quietly stop being invoked. Loading would then never dismiss and the quiz would never submit. The branch logic, ids 1004 and 44002, and result code 1000 stay exactly as they are.

The callback is now named onRequestSuccess, but it still checks getResultCode() == 0 itself. Whether non-zero codes still reach it, and whether the 44002 error toast can still show, depends on the base class and probably needs a look. A test should drive a fake 1004 response with code 0 and check that 44002 is sent with quizPic set to the returned data. It should also check that a code-0 44002 response sets result 1000 and finishes, and that the dialog is dismissed either way.